SMS code login is broken. When the user taps login after entering the SMS code, the login request goes out with the phone number and an empty password. The code the user typed and the token from the login server are never sent, so the login cannot be validated. The login should carry both.

Right now SmsLoginClickListener finds the parent LoginNewFragment and calls requestLogin(fragment.phoneNumber, ""). Then it clears pendingFlag, so the next login needs a fresh code request. The fragment already holds validateCode and extraText, the token returned with the code request, but neither reaches the login call. The password slot is empty. I'd rather not change requestLogin's signature, since the password path probably uses it too. So I'll save the code and token in ConfigStore under "LoginValidateCode" and "LoginToken" just before the call. The code that builds the login request then has to read them, and that still needs a look.

On edge cases: the stored values stay in ConfigStore after the attempt. A later password login could pick them up unless something clears or ignores them, which I still need to check. extraText might also be null if the code request never returned a token.

A test should pin down that an SMS login sends the typed code and the token. It should also check that pendingFlag is false afterwards.